The chrome client inside WebViewActivity2 uses vague parameter names like paramWebView, paramString and paramCustomViewCallback in its overrides. They should carry descriptive names so the fullscreen video and title handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CustomChromeClient overrides onReceivedTitle, which only forwards to super, and onShowCustomView. onShowCustomView hides any custom view that is already showing through the stored customViewCallback, adds the new view to viewGroup on a black background, and stores both the view and its callback in fields. The parameter names paramWebView, paramString and paramCustomViewCallback say nothing about their role. The worst is paramCustomViewCallback, which sits right beside the field customViewCallback.

I'm renaming them to view, title and callback, matching the names WebChromeClient uses for these methods. The rename stays inside each method. In onReceivedTitle, view and title only pass through to super. onShowCustomView already has a parameter called view, so its callback parameter becomes callback rather than view. The two must not clash, and callback stays different from the customViewCallback field, so the assignment still reads from the parameter into the field. The only places to update are the super call and that assignment, and no other file is involved. Behaviour does not change, so the existing custom-view checks only need to keep compiling and passing.